Route lookups and navigations in the account code go through a separate `PostcardRouter` wrapper instead of ARouter itself. We want these call sites, starting with the delayed-jump handler, to build postcards directly with ARouter's own launcher. That leaves one consistent routing entry point across modules, and navigation and tracker reporting keep working as they do now.

Right now `DelayJumpHandler` builds two postcards through `PostcardRouter.getInstance().build(...)`. The first is for "/diff_account/account_provider", which it navigates and casts to `IDiffAccountProvider`, then reports through `ARouterProviderInjector.injectNavigationInvoke`. The second is for the chosen path, which becomes "/user_info/home" when a provider is found. The target intent is passed as a URI_INTENT_SCHEME string. The objects are already ARouter `Postcard`s, so the wrapper only adds an indirection and an extra dependency. The plan is to swap the entry point to `ARouter.getInstance().build(...)` and keep everything else the same: the paths, the provider cast, the injector call with its arguments, and `withString(EXTRA_TARGET_INTENT, ...)`. I'm not rewriting these sites to inject providers or use typed navigation, because the tracker relies on the exact build-navigate-report sequence.

The same swap has to happen wherever the wrapper is imported. That includes LocalServiceListDataSource, AppInfoUtil, HeaderManager, GetIdTokenExecutor, ProtocolManager, NotificationClickReceiver, UcAccountApiProvider, WebViewDeviceIdUtil, SafeSecurityJumpHelper and probably more files. Whether `PostcardRouter` did anything more, like interceptors or ensuring init, still needs a look. A test should check that a missing diff-account provider still falls back to the default path and that a present one routes to "/user_info/home" with the target intent extra intact.